The chart editor can record and preview a chart, but nothing lets me actually play it the way the game would. I want to test my chart with my fingers: a page above the editor where the current chart runs with the music, drawn the way players see it. That means the resource pack's note sprites and hit effects, the background, video backgrounds and effects. My taps should be judged against the notes, and the results shown at the end. Without this, the only way to feel whether a chart plays well is to export it and load it into the game.

RecordView is the editor canvas. Its onDraw clears to a dark color, then draws the grid, the noise areas and the lines, and drawLine places each note in the line's frame from track height, speed and posX. Notes come out as plain rectangles: a thin bar for a tap and a half-width body for a hold. It has no touch handling of its own. A play-test needs the same geometry but different rendering, and judging as well. Rewriting the line and note math elsewhere would let the two drift apart. So I want to reuse this view as the play canvas, with a second instance on the play page.

My plan is a play mode on RecordView that hands drawing and touch to a separate play-test object. RecordView gets a playMode flag and a lateinit play reference. onDraw returns early into play.draw when the flag is on. onTouchEvent routes to play.onTouch. drawLine becomes internal so the play-test can call it per line and still get the editor's pose, scale and alpha handling. Subclassing was the other route, but the play logic has a lot of state: judgement arrays, loaders, sprites and sounds. Keeping it in its own class and hooking only where geometry meets drawing is simpler.

Inside the note loop I add two hooks. First, a note the play-test reports as gone (already judged) is skipped so it stops being drawn. Second, before the fallback rectangles, play.drawNote gets the computed x, y0, y1, width and hint flag. If it returns true, the default drawing is skipped. Holds get one call with y0 to y1 for the body and another with y0 to y0 for the head. The existing skip of notes whose end, or whose start for non-holds, is already past still runs before the play hooks. Every hook sits behind playMode, so the editor view draws and behaves exactly as before. The one risk is touching play while it is uninitialized. That can't happen here, because the play-test's constructor sets play before it turns on playMode.

Tests should drive the real activity. A drag down on the play start button should land on the play page and start playing. The pixels should show the pack's round note sprite rather than a square, plus the purple noise area. A grayscale effect in extra.json should make the whole frame grey while it is active and let colour return after it ends.